The goods-list screen in the shop activity and the code behind it use names that don't match what they hold, which makes the filter flow hard to follow. The field that holds the category filter is called `goodsQuery`. The brand filter is called `commissionQuery`, even though its own comment says empty means "no brand filter". Further down, the presenter, repository and subscribe object take parameters named like plain ids or a sort key, but they actually receive JSON strings. The names should say what each value is. Requests, paging and filtering should behave exactly as they do now.

The activity keeps three strings that feed every goods request. `goodsQuery` is rebuilt from `buildCategoryJson(firstLevelId, secondLevelIds, thirdLevelId)` in setup, in `loadGoods`, and in the reset path. `commissionQuery` is either empty or the result of `buildBrandJson`, and it is cleared when `secondLevelPanel.isLoadEnabled()` is true. `sortQuery` comes from `buildOrderTypeJson(sortType, sortOrder)`. `loadGoodsList` passes them in that order into `loadGoodsPage`. From there they go through `getGoodsPage` and `GoodsPageOnSubscribe` into `getGuiderShopInfo`. At those lower layers the same values are called `categoryId`, `brandId` and `sortKey`.

The problem is naming, not behaviour. "goods" says nothing about the value being the category filter. "commission" is simply wrong for a brand filter; the comment on the field has to correct it. "Id" and "Key" downstream suggest single identifiers, when what travels is JSON built by the presenter. Anyone following a filter bug has to rebuild this mapping by hand.

I'll rename rather than reach for something heavier. One option is a small value object bundling the three filters. That would touch the call into `getGuiderShopInfo`, which takes them as separate strings, and it would change shapes across several layers for no functional gain. Renaming keeps every signature's arity and order. In the activity I'll use `categoryQuery` and `brandQuery` next to the existing `sortQuery`. In the presenter, repository and `GoodsPageOnSubscribe` I'll use `categoryJson`, `brandJson` and `orderTypeJson`, to match the builder method names that produce them.

The main risk in a rename like this is swapping positions by accident, since all three are strings and the compiler won't catch it. Every call site must keep category, brand, order type in that order. That runs through `loadGoodsList`, `loadGoodsPage`, `getGoodsPage`, the `GoodsPageOnSubscribe` constructor and the `getGuiderShopInfo` call, where the two trailing empty strings stay as they are. The empty-brand convention and the clearing on `checkAll` must stay the same. I also still need to check whether anything else calls `loadGoodsPage` or `getGoodsPage`, so their argument order stays consistent. Parameter renames alone don't break callers, but a mismatched mental model at another call site would be worth catching now.

A test should pin down that, for a given category selection, brand selection and sort state, the strings reaching `getGuiderShopInfo` match the outputs of `buildCategoryJson`, `buildBrandJson` (or empty when load-all is enabled) and `buildOrderTypeJson`, in that order. It should cover both a refresh and a next-page load, so the paging reset is exercised too.